The generated view binding classes, including HeadMallGroupDetailBinding, cast every findViewById result explicitly, even though the declared variable type already fixes the view type. The redundant casts clutter the binding code and draw redundant-cast warnings. I want them gone from the binding classes so the lookups read plainly. Binding behaviour must not change: the missing-view error must still name the same field, lookups must run in the same order, and a view of the wrong type must still fail the way it does today.

In bind, each child view is fetched with rootView.findViewById and then cast to the declared type, such as LinearLayout, MallProductListView, RecyclerView, MalGroupTimeView or TextView. Each lookup is followed by a null check that breaks out of the missingId block, so the first absent ID is the one reported. The casts are probably redundant because findViewById is generic in its return type. I still need to confirm that for the compile SDK and for the type of rootView in each binding class. If that holds, the target type is inferred from the assignment and the explicit cast adds nothing.

Dropping the cast does not make the lookup lenient. The compiler still inserts the type check when the generic result is assigned, so a view with a matching ID but the wrong class still throws ClassCastException, not the missing-view error. The null checks, the missingId assignments and their order stay exactly as they are. I won't retype variables to plain View to avoid the check, because that would change the binding's field types and break callers.

The same cleanup applies across the other binding classes. Some comments there, such as the ones on viewSpace and viewFirst, say "No cast here". Once no lookup has a cast, that wording is meaningless, so I'll reword those comments to say the variable is typed as plain View.

A test should pin down three cases. A complete layout binds. A layout missing, say, llGroupShare reports that name. A layout whose timeView has the wrong class still fails with ClassCastException.